When a login succeeds but the server returns no results, the login flow crashes while entering the main screen. When the login request itself fails, the loading indicator stays on screen and the user gets no message. Both cases should end cleanly, with the user informed.

In the success branch of the login subscription, the code writes values such as company_key only after checking whether result.getResults() exists. The call to iView.enterMain then reads result.getResults().isShowEdit with no check, so a successful response with null results throws and the user never reaches the main screen. I keep the call unconditional and guard only the field read, passing 0 as the edit flag when there are no results. The guard matches the null check already used above, and moving enterMain inside that check would instead leave the user stuck on the login screen.

The throwable consumer is empty, so a network or parsing error leaves the loading view up with no feedback. I call iView.hideLoading() and show throwable.getMessage() through BaseApp.showToast. The message may be null, and how showToast handles that still needs a look. A test should cover a success response with null results, expecting enterMain(0), and a failed request, expecting hideLoading and a toast.